The photo editor's fragment result consumers are split across several home-grown single-method consumer interfaces. Some use functional.Consumer2, some callback.Consumer2 and some util.Consumer2, all doing the same job. They should share the standard AndroidX Consumer, so callbacks can be passed around without these duplicate types.

CropPreviewResultConsumer currently implements functional.Consumer2. Its accept(Object) casts the argument to CropBinding and hands it, along with the held CropPreviewFragment, to CropPreviewFragment.onCropBinding. Sibling consumers do the same thing against callback.Consumer2 or util.Consumer2, so a consumer built for one call site cannot be handed to code that expects another. I am moving them all onto androidx.core.util.Consumer, the type AndroidX already provides, and not picking one of the three local interfaces as the survivor. That keeps the project from owning yet another copy of the same one-method contract. The accept body and the cast stay as they are. As before, a non-CropBinding argument throws ClassCastException.

I implement the raw Consumer type to match the Object parameter of accept. Each call site that builds or stores these consumers probably needs its parameter types updated, as ScratchesActionClickListener shows with its field and constructor. The old interfaces may become unused afterwards, and that still needs a look. A test should confirm that accept forwards a CropBinding to onCropBinding and that a wrong type still fails the cast.